The DateUtils method that strips the time from a Date still builds the midnight value by hand on a Calendar, while the rest of the utility works with java.time. It should reuse the class's own LocalDate conversions, keep the same result and tidy the class.

Today the method that resets a Date to the start of its day sets up a Calendar, copies the date into it, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one field at a time. The class already has convertDateToLocalDate and convertLocalDateToDate, so the same truncation is handled in two ways. I route the method through those two helpers instead: turning the Date into a LocalDate drops the time, and turning it back gives midnight. This probably matches the Calendar result, since both presumably use the system default zone, but I still need to check that both helpers use ZoneId.systemDefault(). Afterwards java.util.Calendar has no other use, so its import goes.

The null guard stays before the conversion. One edge case is a java.sql.Date input. I need to confirm that convertDateToLocalDate copies it into a plain Date first, the way the LocalDateTime converter does. I also add a comment in the LocalDateTime converter saying why that copy is needed. A test should pin down three things: null returns null, a date with a time returns local midnight of the same calendar day, and a java.sql.Date input does not throw.